The composable content classes, OptionListContent among them, implement an unclear local two-argument interface, b6.e_2, with a method named h. This keeps them from being passed wherever a standard Kotlin two-argument function is expected. They should be ordinary Function2 lambdas invoked through invoke.

OptionListContent currently implements b6.e_2. Its h(composerObj, changedObj) casts the first argument to l0.p_2 and the second to a Number, then draws one radio row per option pair, marking the row whose key matches the query. The interface name is unclear. Its only visible contract is a two-Object method returning Object, which is exactly the shape of kotlin.jvm.functions.Function2<Object, Object, Object>. Keeping a private copy of that interface means any caller expecting a real Function2 can't accept these objects without an adapter.

I'll make the class implement Function2 directly and rename h to invoke, leaving the body as it is. Adding an adapter would only hide the mismatch, so I'm not doing that. The same swap has to happen in every class that implements b6.e_2, such as SettingsItemContent, ScaffoldContent, ContextFolds and ContentWrapper. It also applies to parameters typed as b6.e_2, like the weakRef parameter of ReorderableLazyCollectionState's constructor. Every call site that invokes .h probably also needs to change to .invoke, and that still needs a search. A test should invoke OptionListContent as a Function2 and check that the row whose key equals the query is the selected one.